On the phone-binding screen, pressing back from a second page (for example, after moving on from the check-phone page) closes the whole screen instead of returning to the page before it. The toolbar title should also go back to that earlier page's title. Back should step through the pages one at a time, and pressing it on the first page should leave the screen as it does now. This matters because anyone who goes one step too far loses their place in the flow and has to start again.

Right now `addFragmentToActivity` puts the title straight into the toolbar and then adds the fragment with a plain `transaction.add` before committing. Nothing goes on the back stack. So `onBackPressed` finds nothing to pop and the activity just finishes, whichever page is showing. The `OnBackStackChangedListener` in `onCreate` was written to read the top entry's breadcrumb title, but since no entries are ever added it probably never does anything useful today.

I'll give every added fragment a back-stack entry named by its title, with `setBreadCrumbTitle(tag)` set, so the existing listener can put the previous title back after a pop. That includes the first fragment. I could leave the first one off the stack, but then the first page's title would have no entry to restore it from once the stack emptied. It is simpler to put every page on the stack and handle the empty case. That empty case is the edge to watch. When the first entry is popped, `getBackStackEntryCount()` returns 0, the listener would call `getBackStackEntryAt(-1)`, and the container would otherwise be left blank. So when the count is zero I call `finish()` and return. Back from the first page then still leaves the screen. The change is in the overload that takes a `FragmentManager`, so every caller of that helper in this class now gets back-stack behaviour. That is intended, but the other call sites still need a look.

A Robolectric test should build the activity and check that the toolbar starts with the `bind_phone` string. It then adds a second fragment and checks the new title. After one back press, the activity must not be finishing and the title must be the first one again. After a second back press, the activity must be finishing.